The "my projects" screen misbehaves in several ways. Tapping a project can open the delete prompt for a different project than the one tapped. Adding a project before the list has loaded can crash the screen. Pull-to-refresh and load-more spinners can stay on after the reply arrives. Load-more also stops early because a full page is judged by the wrong item count. Tapping should act on the tapped project, adding should work from an empty screen, and the spinners should clear when data comes back. Paging should continue while full pages keep arriving.

Right now the item click handler passes the raw `position` from `onItemClick` straight to `showDeleteDialog`. The list has a header view (`headView` holds the edit checkbox), and the `position` from `onItemClick` counts header rows too. So the index is off by the number of headers, and the dialog targets the wrong entry. Tapping the header itself gives no valid project at all. I'll subtract `projectList.getHeaderViewsCount()` and only show the dialog when the result is non-negative. That drops header taps instead of passing a bad index on.

The add-project path appends to `projects` and then calls `projectAdapter.notifyDataSetChanged()`. Nothing guarantees either one exists at that point. `projects` has no initializer, and the adapter is only built on the first non-empty `REQUEST_USER_PROJECTS` reply. With an empty account, or an add that finishes before the first page, this probably throws. I'll initialize `projects` at its declaration. The add path will then build the adapter when it is still null and notify it otherwise, the same branching the reply handler uses. The adapter construction, with its `ItemDeleteListener` that removes the last project matching the id, will move into one private method. Both places then call it, so there is no second copy. I'll keep the delete logic as it is, last-match behaviour included. One thing still needs a look: whether the reply handler assigns a fresh list to `projects` anywhere. If it does, the adapter would point at a stale list, and it should clear and refill the existing list instead.

The spinners: in the `REQUEST_USER_PROJECTS` branch, nothing in this handler calls `refreshLayout.setLoading(false)` or `setRefreshing(false)`. I'll call both as soon as that reply comes in, before parsing. They then clear even when the result is null or the page is empty. `onLoad` still clears the loading indicator itself when it decides no more pages exist. Calling these twice should be harmless, but I'd check the refresh layout tolerates it.

Paging: `onLoad` fetches another page only when `lastPageSize == 10`. As I understand the reply, a full page of 10 includes one headline item that doesn't become a listed row. So the counted size of a full page is probably 9, and the current check never sees a full page. Load-more stops after the first page. I'll compare against `10 - 1` and update the comment to give the reason. I should confirm where `lastPageSize` is assigned and that it really counts listed items only. If it counts the raw page, the old value was right and this would break paging.

For tests: clicking the first project row with one header should delete index 0, and clicking the header should do nothing. Adding a project on a screen with no loaded data should not crash and should show one row. After a projects reply arrives, with or without results, both spinner states should be false. A page with nine listed items should trigger another request, while a shorter one should stop paging and clear the loading indicator.